The voice-download wait dialog still refers to the dialog library's old controller class and parameter type. Those names are being replaced across the dialog activities. This screen needs to use the current AlertDialog2 builder parameters so it builds consistently with the rest of the dialogs.

Right now VoiceDownloadingActivity imports dialog.DialogController. It types the builder's parameters as DialogController.Params before it sets title, message and cancelable = false. The dialog package probably exposes the builder's params field through an alert controller now, so that old type no longer matches AlertDialog2.Builder.params. The sibling activities, such as ConnectToNetworkActivity, LoganUnavailableActivity and WhatsNewDialogActivity, are moving to AlertController.AlertParams in the same way.

I am keeping the change to a rename of the import and the local variable's type. I could cast the field or wrap the field access in a helper, but that would add indirection for what is only a type name. The field assignments stay the same, because they use the same names (title, message, cancelable). Any other DialogController reference in the project still needs a look. A test should confirm that the dialog still shows the Wi-Fi title and the wait message, and that it cannot be cancelled.